The edit-item screen's binding code refers to fragment members by old names, and other code already uses the new ones. The suggestion adapter and price view should be wired through the fragment's current formatter and format members, so the screen compiles and prices show consistently.

BindItemUiLambda reads fragment.formatPrice and fragment.getCurrentAmountFormat. It passes the first to ItemSearchAdapter and to priceView.setIntegersFormat, and it uses the second for localeAmountFormat(). The fragment is being renamed in step. It already exposes an injected numberFormatter of type MoneyAmountFormatter, and other members move to clearer names, such as vm becoming viewModel. This lambda has to follow those names. So the formatter comes from fragment.numberFormatter, the amount format comes from fragment.priceFormatter.localeAmountFormat(), and the price view setter becomes setPriceFormatter. I still need to check that the fragment and the price view actually declare these members. Otherwise this fails to compile.

The adapter call drops its named arguments (items, clickLambda) and passes them by position, probably because the parameter names of ItemSearchAdapter differ now. The order has to stay context, null items, formatter, then the ItemActionLambda with arity 2. The initial list stays null, so suggestions still fill in later through the renderer's ItemsLoaded branch. A test should check that the adapter and the price view get the same formatter instance, and that the price view's amountFormat equals the locale format.